The data-binding implementation classes compare and notify variable ids as hard-coded integers, for example 7 for learnItemModel and 6 for labels in the drag-drop learn dialog binding. Those numbers have to match the generated BR ids. When a variable is added or renamed anywhere, the ids can shift, and setVariable then silently rejects or misroutes values. The bindings should follow the real BR ids automatically, so adding layout variables can't break them.

Right now setVariable in FragmentDragDropLearnDialogBindingImpl checks 7 == variableId to route to setLearnItemModel and 6 == variableId to route to setLabels. The setters call notifyPropertyChanged(7) and notifyPropertyChanged(6). Comments spell out which number means which variable. If BR's numbering changes, the comments and the behaviour both go wrong. A caller passing BR.labels could land in the learnItemModel branch and hit a ClassCastException. Or it could fall through to false and leave the binding unbound.

I'll replace the literals with the BR constants: BR.learnItemModel and BR.labels, through an import of com.norvotro.BR. That makes the id mapping self-describing, so the comments restating the numbers go away. I keep the notes that a wrong-typed value throws at the cast and that an unknown id returns false without side effects. Another option would be to update the numbers again. That just repeats the fragility. Updating only the comments would fix nothing. The same pattern lives in the other hand-written binding impls: text-type, sentences, learn-delays config, forms, conjugation item, sort option, learning dialog. Each gets the same treatment, with either an import or a fully qualified com.norvotro.BR reference.

The dirty-flag bits (0x1L, 0x2L) and the requestRebind order stay as they are. Only the id source changes. A test should call setVariable(BR.learnItemModel, model) and setVariable(BR.labels, labels), check that both return true and that listeners receive those same BR ids. An id that matches neither should return false and leave the binding unchanged.